In PortalBeamBlockScreen's tooltip code, the translated text is stored in a temporary `class_5250` variable that exists only to call `getString()`. This forces an extra import. Tidy it so the translation goes straight to a string, with tooltip behaviour unchanged and the file easier to read.

When `txt` is not the empty literal, the tooltip code calls `Helper.Translate(txt)`. It stores the result in a local `tt` of type `class_5250` and right away reads `tt.getString()` into `s`. The string is then split on newlines to build the tooltip lines. `tt` is never used again. It is the only reason the `class_5250` import is needed in this file, so the import exists just to name a short-lived temporary.

I'll chain the call as `Helper.Translate(txt).getString()` and delete the import, since nothing else in the file probably uses that type. I'll check this before deleting it. The call order and the resulting `s` stay identical, and so do the newline split and the reference comparison on `txt`. This makes it a pure refactor, not a behaviour change. No new test is needed beyond checking that the project compiles and that a multi-line tooltip still renders the same.